The JSON parsers in the models parser package don't compile. Their `deserialize` methods don't match what Gson's `JsonDeserializer` interface requires, so nothing overrides the interface method. Every parser, including the additional-value list parser, should fit Gson's contract so the module builds and can be registered with Gson again.

`AdditionalValueListParser` declares `deserialize(json: JsonElement?)` with the `override` modifier. Gson's `JsonDeserializer` only declares a three-argument method that takes the element, the target `Type` and a `JsonDeserializationContext`. So this method overrides nothing, and the class never implements the interface's abstract method. I'm giving it the full Gson signature and importing `java.lang.reflect.Type` and `JsonDeserializationContext`. The body stays the same: an object gives an empty list, and the array case is handled as before.

I'm not dropping the `override` keyword and keeping the one-argument form, because Gson would never call that method. The same mismatch exists in `YearFilterParser`, `YearFilterParserListParser`, `AdditionalValueParser`, `MessageSearchParser` and `DraftValueParser`, so they all get the same fix. Probably other parsers need a look too. Two of them also import an unresolvable `reflect.BaseAdapter`, which should point at Gson's `TypeToken`. A test should register this parser and check that an object input yields an empty list, and that an array still parses as before.